The shared horizontal margin constant in `alook.browser` is named `CommonMargin`, in upper camel case. That is inconsistent with sibling top-level values like `bottomBarHeight` and makes it read like a type. Rename it to lower camel case, `commonMargin`, across the codebase. Toolbar and button spacing in every screen that uses it should stay exactly as it is.

In this settings base activity, `CommonMargin` is imported from `alook.browser` and used three times in the top toolbar. It sets `marginStart` on the back button, whose lparams are `bottomBarHeight` square with bottom gravity. It also sets `marginEnd` on the end-aligned done button and on `rightAddBtn`. The name stands out against `bottomBarHeight` and `runOnNextLoop`, which are imported from the same package in lower camel case. This is a pure rename: the value and where it is applied do not change, so layout should be identical.

I'm doing a straight rename rather than adding a lowercase alias next to the old name, because an alias would leave two spellings in use. That means the declaration and every call site have to move together, including `EditItemViewHolder2`, `BookmarkAndHistoryActivity`, `PrivacyActivity` (where it also feeds `setPadding`), `FileViewAndEditActivity`, `ChapterListSheet` and `MoveFileActivity`, plus any others a search turns up. Other upper-case names such as `CellSideMargin` and `SingleLineCellHeight` are left for now. The check that matters is a clean compile with no leftover references. Tests don't really apply beyond confirming the build passes.